The HttpRequest constructor silently rewrites what the caller gives it: it upper-cases the method, swaps a null method for GET, a null header map for an empty one, and a null proxy for a direct connection. A request should hold exactly the values it was built with.

Right now the constructor normalises three of its arguments. `method` becomes "GET" when null and is upper-cased otherwise. `headers` becomes a fresh `LinkedHashMap` when null. `proxy` becomes `Proxy.NO_PROXY` when null. Anyone inspecting the fields afterwards cannot tell what was actually supplied. A null proxy in particular gets turned into an explicit "no proxy" rather than staying unset. I want the constructor to be a plain assignment of every argument, which also makes the `LinkedHashMap` import unused.

The risk is in whatever reads these fields later, which probably includes the code that opens the connection. That code still needs a look, because it may now receive nulls. `URL.openConnection(null)` throws, and `HttpURLConnection.setRequestMethod` rejects a lowercase method, so any defaulting that is still wanted has to happen at the point of use. Iterating `headers` there will also need a null check. A test should build requests with null method, headers and proxy and with a lowercase method, and assert that each field is exactly the value passed in.